The history screen keeps the recorded position in a field named `pracelLatLng`. The name is misspelled and reads as if it held a parcel's location, when it is just the single point fetched from the history rows. The same kind of unclear naming sits in several other screens, so the project is getting a naming cleanup. This field should get a plain, accurate name. Behaviour must not change: markers and camera moves stay as they are.

Right now the activity parses `lati` and `longi` from the first row of the `rows` array and stores them in `pracelLatLng`. If `googleMap` is already available, it adds a marker with `markerIcon` and animates the camera to zoom 12. If the map is not ready yet, the field holds the point until `onMapReady` draws it. The field's own comment already calls it "the recorded position", so the name `pracelLatLng` is the only thing that misleads. I will rename it to `latLng`. The class holds only one position, and the type already says what it is.

This is a pure rename. Every use has to move together: the declaration, the assignment in the response handler, the marker `position` and camera `target` in that handler, and the null check plus both uses in `onMapReady`. It is a field, not a local, so I should also search the rest of the class for any other reference. I should also check that no local or parameter named `latLng` shadows it in those methods, because shadowing would quietly change which value gets used. Nothing outside the class should touch it, but that still needs a quick check.

Neither ordering changes. If the response arrives first, the null guard still returns early and `onMapReady` still draws the stored point. If the map is ready first, the marker is still drawn right away. A test would check both orderings and confirm that exactly one marker ends up at the parsed coordinates with the camera at zoom 12. Compiling is the main check that nothing was missed.